The SMS receiver names a local variable `msg_from` in snake_case, while nearby code uses camelCase such as `msgBody`. This fails the project's Java naming conventions and reads inconsistently. The local should follow camelCase like its neighbours, and the receiver's behaviour must stay exactly the same.

In `SmsListener`, each PDU is turned into an `SmsMessage`. The sender's address goes into `msg_from` and is lowercased. Then, when `otpSend` is set in shared preferences and no Parse user is logged in, the code checks whether the sender ends with "apchrg". If it does, it takes the last 6 characters of the body and passes them to `updateMyActivity`. The only problem is the snake_case name, which sits next to the camelCase `msgBody` and `currentUser`. The same cleanup is going on elsewhere: `app_installed` in `ProgressDetail`, and `mPosition` in `Offer`, where the `m` prefix is really for fields.

I'll rename it to `msgFrom` at its declaration, at the lowercasing, and at the `endsWith` check. The variable is local, so nothing outside this loop depends on its name. I'm not touching the logic: the `toLowerCase` call, the `endsWith("apchrg")` check and the 6-character substring all stay the same. No test should change. Existing behaviour around OTP extraction should keep passing as it does now.